The quiz box layout builds its option cards, slot row and candidate row through helper calls whose names say nothing: a.a_2.d0, androidx.compose.foundation.layout.c_2.i, c_2.c, a_2.f, V.e_2.q, T1.a_2.r and so on. Anyone reading it has to guess which call sizes, fills, clips, pads or fades what. That makes the slot styling and the card sizing hard to review or adjust. I want this file to read in terms of the standard Compose modifier and comparison functions, with no change at all to what appears on screen. The same is wanted across the related screen files.

Today BoxContentLayout works out each option card's size by passing heightLimit and a per-option width to a.a_2.d0. Nearby comments call the result "the card size comes from both the box height and the per-option width", so it is probably the smaller of the two H0.e_2 values. The slot size goes through the same helper, from slotLimit and 0.38 of the max height. The fill-max modifier is the field androidx.compose.foundation.layout.c_2.c. The row modifiers are c_2.c(Modifier.Companion, 1.0F), and sizing is c_2.i(modifier, dp). The slot box is a nest of a_2.f, V.e_2.q, androidx.compose.foundation.a_2.b and a.a_2.G. Candidate fading is T1.a_2.r. All of these do ordinary things, but nothing in their names tells a reader what those things are.

The problem is readability, not behaviour. The cause is that the file calls these operations through unclear short names instead of the public Compose entry points. The fix is to call the named functions that these helpers stand for. The size calculation becomes ComparisonsKt.minOf. Fixed sizing becomes SizeKt.size, and the row width fill becomes SizeKt.fillMaxWidth with fraction 1.0F. The whole-size fill becomes SizeKt.FillWholeMaxSize, which is still typed as FillElement. The slot chain becomes ClipKt.clip, then BackgroundKt.background, then BorderKt.border, then PaddingKt.padding. Candidate fading becomes AlphaKt.alpha. Each call needs its import, along with kotlin.comparisons.ComparisonsKt.

I am not rewriting these sections into idiomatic Kotlin or pulling the slot styling out into a helper. The surrounding code works directly against the composer: S, p, m, the P key hash, maybeCachedBoxMeasurePolicy and the SetModifier calls. Restructuring it would change group keys and recomposition behaviour. Swapping one call for its named equivalent, argument for argument, keeps the exact semantics and keeps the change easy to review. The other unclear calls, such as E1.m_2.H0, the W.t_2.c colour helper and t.e_2.a for shapes, I leave alone for now. They are outside the modifier and size helpers this pass covers.

The risky part is order. Modifier chains are order-sensitive, so the slot box has to stay clip with the rounded shape, then the background colour with the W.L_2.a argument, then a border of width 3 with the same shape, then padding 6. Inverting the nesting would move the padding outside the border or drop the clipping. The minOf argument order should also stay as it was: heightLimit first, then optionWidth. Likewise slotLimit first, then the 0.38 height. On a tie, only the first argument matters. The two arguments passed to alpha must stay as they are: the 0.2F/1.0F choice driven by alreadyPlaced, and the SizeKt.size(Modifier.Companion, slotWidth) it wraps. The ItemTile call for a placed item takes FillWholeMaxSize in the same position it already uses.

The sibling files get the same treatment. CardsKt moves to GraphicsLayerModifierKt.graphicsLayer, OffsetKt.offset, BackgroundKt and SizeKt. QuizScreens moves to ShadowKt.shadow, ClipKt.clip, ClickableKt.clickable and SizeKt.size. AppScreens moves to PaddingKt.padding, BackgroundKt.background and SizeKt.FillWholeMaxSize. That way the same operation reads the same everywhere. Any remaining users of these short names elsewhere in the project still need a look.

A test should pin down that nothing changes visually. Measured option cards should equal the smaller of the box height and the per-option width. Slots should equal the smaller of slotLimit and 38% of the max height; per the comment, a box 600 high gives 228. Slot rows and candidate rows should fill the full width. Empty and filled slots should keep their rounded clip, fill, border colour, border width 3 and inner padding 6. Placed candidates should draw at alpha 0.2 and the others at 1.0. The hint highlight after two wrong attempts should be unaffected.